The add/edit timeline item screen does not build. The color-picker and date-picker result handlers call the state's default-argument copy helper under a mis-escaped name that resolves to nothing. The wanted outcome is that this screen compiles again and behaves as its comments say. A picked color is added to the palette if it is new and then selected. A picked date updates only the day, month and year.

The dialog-result handler on this fragment updates `addEditViewModel.uiState`. For "color" it prepends the color to `colors` when it is missing and then sets it as the current color. For "date_dialog" it rebuilds `specialDay` from the calendar's day, month and year. Every one of these calls is written as `copy${'$'}default` inside backticks. Backticks take their content literally and apply no string templating. So the identifier really contains the braces and quotes, and it does not match the helper on `TimelineEventState` or `SpecialDay`. The file therefore fails to compile.

The smallest fix is to spell the name as `copy$default` and keep every argument and mask as they are (16350, 16366, 16374, 120). Rewriting these as ordinary named-argument `copy(...)` calls would read better. But that would mean re-deriving the field sets from the masks and comments, and a mistake there would silently drop or reset fields. I'll leave that for later. The same mis-spelling appears in the special-day sheet and in the view model's `addImage`, so those need the same correction for the build to pass.

A test should pin down three cases. Picking a color that is not yet in the palette puts it first and selects it. Picking an existing color only selects it. Picking a date changes only the day, month and year, and hour, minute, time zone and customTime stay as they were.